BackgroundPermissionListener implements an unclear interface, b.a.e.b_2, and receives results through a bare method named a. That hides that it is an activity-result callback. It should read as the standard AndroidX ActivityResultCallback with onActivityResult, matching the other result listeners, so the code is understandable and maintainable.

Today BackgroundPermissionListener implements b.a.e.b_2 and overrides a(Object). It casts the result to a Map and adds PermissionGroup.BackgroundPermissions to fragment.pendingPermissionChecks on every callback, before enableLiveModeIfReady runs. The behaviour is fine. The problem is that the type and method names say nothing about their role. The sibling listeners, ForegroundPermissionListener and LocationResultListener, are being moved to androidx.activity.result.ActivityResultCallback with onActivityResult, so this one should follow. Otherwise one listener is left on the unclear interface.

I only change the implemented interface and rename the override to onActivityResult. The body stays as it is, including the Map cast and the unconditional add. Whatever registers this listener with the permission launcher probably needs a look, to make sure it now expects ActivityResultCallback. A test should check that invoking onActivityResult with any permission map still adds BackgroundPermissions to pendingPermissionChecks, and that a non-Map argument still fails the cast.